The Matcher class can leak native matching resources when something goes wrong. If building the matcher fails in the constructor, the SsaBase object created for it is never released. When a match call throws partway through, the temporary SsaBase borrowed from the match metadata is never returned, so repeated failures can drain the pool. Separately, when a rule fails on one of its nodes, the caller is not told whether an asymmetric rule was involved. Resources should be released or returned on every path, and the asymmetric-match indicator should be accurate whatever way a rule check exits.

Right now the constructor that takes ConnectionData, SSAMeta, rowid, matchSetName and checkForAsymMatch creates ssaObj from the population and then calls buildMatcher. If buildMatcher throws a SipException, or anything unchecked, the half-built Matcher is discarded, but ssaObj is never closed. The caller never gets a reference, so nobody can clean it up. I want to close ssaObj only when the build fails. A success flag set after buildMatcher, checked in a finally block, does that and still lets the original exception propagate unchanged. A catch-and-rethrow would work too, but it would have to cover both checked and unchecked exceptions, and it clutters the throws signature.

In the two match paths, a temporary SsaBase comes from mmeta.getSsaBase, ssaTempObj.match is called, and then mmeta.returnSsaBase is called. An exception from match skips the return entirely. The surrounding catch of SipException handles the error but never hands the object back. Putting returnSsaBase in a finally around match fixes both sites. I keep the existing catch blocks as they are, so error reporting does not change. The return now simply happens before the exception reaches them. In the first site, the return mresult stays after the finally, which is fine.

In the rule-checking loop, asymFlag[0] is probably assigned from asym.hasBeenAsymRule only on the success path. When matchNode returns false, the method returns early and the flag keeps a stale value. I should set asymFlag[0] before returning false too, so callers see whether an asymmetric node was hit before the failure.

Tests should cover several cases. A buildMatcher failure should leave the SsaBase closed. A match that throws should still return its SsaBase, with the pool count balanced after repeated failures. A rule whose asymmetric node is evaluated before a failing node should report the flag as true. A successful construction must not close ssaObj.